On the teacher's video list, the list request always goes out with an empty topic, so once a topic is picked a reload shows videos from every topic again. Each load also appends to the rows already on screen, which duplicates videos and keeps the "no record" label hidden even when the server returns nothing. The list should show exactly the latest response for the chosen topic.

Right now the method that builds the list request puts an empty string into `topic_id`, and a comment notes that only `SearchData` sends the selected topic. The response handler parses `jsonROOT.getString("video")` into a `JSONArray` and adds every `Tmodel_videos` to `list_item` without clearing it first. So any second call, whether a refresh or the load that follows a topic pick, stacks new rows on top of the old ones. The no-record decision uses `list_item.size() > 0`, so leftover rows also hide an empty result. I'll send the selected-topic field, which stays empty until `onActivityResult` records a pick, so a first load is unchanged. That seems better than routing every reload through `SearchData`, because the normal load path then respects the filter by itself.

I'll clear `list_item` right after the array parses and before the loop. If the `video` field is missing or can't be parsed, the exception comes before the clear, so the old rows stay. A row that is missing a key still ends the loop early, and the rows before it stay in the list. A test should load the list twice and check that the row count equals the size of the last response. It should also check that after a topic pick the request carries that topic id, and that an empty second response shows the no-record label.